The volume accessor on AudioEngine is named getScaledVolume2, and the "2" suffix suggests a second, competing variant where there is only one. Rename it to a plain, descriptive name and update its callers, so the API reads clearly and callers aren't left guessing whether some other getter should be used.

The accessor returns NativeAudio.getScaledVolume() under lock when native audio is enabled. The music path depends on it in two places. The block synchronized on this sets the player volume while isMusicPlaying() holds. The prepared callback sets the volume on musicPlayer before calling play(). The trailing "2" reads like a leftover from an earlier pair of methods. It makes readers wonder whether a different getScaledVolume exists with other semantics. I want the name to match the native call it wraps.

This is a pure rename. The body, locking and call sites keep their behavior, and I'm only changing the name at the declaration and at the two call sites in this file. The method is public, so I still need to search the project for other callers of getScaledVolume2 before I rename it, including any reflection or JNI use. I also need to confirm that no other getScaledVolume overload already exists in this class. No new test is needed beyond existing coverage that the music player still gets the scaled volume on prepare and on volume changes.